When a document with legacy form fields (text inputs, check boxes, drop-down lists) is saved as DOC and loaded again, the fields lose their settings. Their name, default text, format, help text, checked state and list items should survive the round trip. Today the data is dropped and the reader only reports an unsupported chart.

Right now writeChart in DocumentReader reports "Chart object is not supported, chart is ignored." and throws the block away. In practice, though, the Data-stream block this reader meets at a form field's data character holds the FFDATA. It sits after a 68-byte header, and once the length has been read that leaves 64 bytes to skip. So I will slice the chart's data from min(64, length) onward, hand that to BinaryFormFieldReader.read, and call insertSymbol with the FieldState when it comes back non-null. The min keeps a short block from throwing. A null state means no field is inserted and, since the report goes away, nothing is logged either. getFontName also needs changing. When the innermost open FieldBegin has no recorded code, it should fall back to the name of that field's type from FieldTypeNames instead of returning null. That is probably how a form field with an empty instruction still gets recognised.

FieldFlags has the sprmCFData and sprmCFObj cases swapped, so 0x0806 has to set nested and 0x0856 has to set hasValue. Without that the data character is never routed here. The test should save a text field, a check box and a drop-down as DOC, reload the file, and assert the name, default, format, action script, checked state, items and selected index.